On the diameter/TPI input screen, entering something that is not a number, such as a lone decimal point, crashes the app because parsing fails. Such input should be handled like an empty field, so the user sees the usual zero-value messages instead of a crash.

Right now the screen reads the diameter and TPI fields and turns an empty string into "0" before calling Double.parseDouble. That guard covers only the empty case. A field holding just "." or some other text that is not a number passes the check and makes parseDouble throw NumberFormatException, which is not caught and brings the activity down. I could try to check the string's format before parsing. That check would have to cover every form Java accepts, though, so it is simpler to wrap each parse in a try/catch and fall back to 0. With 0, the value goes to the zero checks that follow, including the both-zero case, which is tested first.

The same pattern exists in the diameter/pitch screen, the MJ class selectors and the wire readings screen, so I'm fixing those too. I'm also updating the comment to say that non-numeric input counts as empty. Tests should cover "." in one field, in both fields, and a normal value with a "." in the other field, and check that each gives the matching zero message.